The enveloped-data decoder in the CMS package only works through core types and methods whose names say nothing: a field of type `hr`, recipient infos of type `jo`, and calls such as `a()`, `b()` and `c()`. Nobody can tell what the decoder asks of the core without reading those classes, and the same confusion reaches the authenticated and auth-enveloped decoders. The core parts the decoder uses should have descriptive names and a readable shape. The decoder's public behaviour must stay exactly as it is: the copying rules, empty arrays in place of null, and the error for foreign recipient infos.

Today `EnvelopedDataDecoder` holds its parsed state in a protected field of type `hr` and calls `a()`, `b()` and `c()` on it. From the casts, these return the recipient infos, the originator certificates and the originator CRLs as arrays, and `a(byte[])` hands over the content-encryption key. Recipients must be instances of `jo`, whose `a(KeyContainer)` yields the key. The decoder's own `a()`, inherited from `DecoderWithCEK`, runs before the unprotected attributes are returned. The comments do not explain what most calls mean, and the names themselves carry no meaning.

I plan to replace these with real core types. One holds the parsed EnvelopedData and exposes `getRecipientInfos`, `getCertificates`, `getCrls` and `setContentEncryptionKey`. The other is a recipient-info type with `decryptKey`. I also rename the inherited `a()` to `ensureContentStreamClosed`. The new content class parses RFC 5652 EnvelopedData directly, and its static helpers for the originator info and the recipient set are reused by the AuthenticatedData and AuthEnvelopedData content classes. That shared parsing is the reason to do real types and not a thin wrapper or more comments around `hr`. A wrapper would leave the cryptic signatures underneath, and all three decoders would still depend on them.

The public contract has to survive unchanged, so I am keeping the bodies as they are and only changing the names. `getRecipientInfos` still clones, so callers get a fresh array holding the same element objects. `decryptContentEncryptionKey` relies on that identity through its instanceof check. Certificates and CRLs still come back as an empty array when the getter returns null, and the getter is still called twice. The instanceof check still rejects null and any other `RecipientInfo` implementation with the same `CMSException` message. The ordering also stays: the key is assigned only after `decryptKey` returns, and only then passed to the content object. A failing recipient therefore leaves both `contentEncryptionKey` and `envelopedInfo` untouched.

One point needs checking. The new class keeps its certificates, CRLs and recipients in `List`s, but the decoder casts the getters' results to arrays and clones them. The getters must therefore return arrays of the right runtime type; a `List` or an `Object[]` would fail the cast. I also need to confirm whether `getCertificates` and `getCrls` ever return null, since the decoder still checks for that.

Other code has to move with this. `DecoderWithCEK` needs the renamed method. `EncryptedDataDecoder`, which the comment cites as using the same pattern, needs the new name too. Every subclass or factory that fills `envelopedInfo` must now build the new type, and the constructor is package-private in the core package, so creation probably has to happen there. The old `jo`-based recipient implementations must become the new recipient type, or the instanceof check will start rejecting valid recipients.

Tests should pin down the following:
- `getRecipientInfos` returns a distinct array on each call, with identical elements.
- Missing originator certificates and CRLs produce empty arrays, not null.
- Passing null or a foreign `RecipientInfo` raises the exact message.
- A recipient whose key decryption throws leaves the decoder without a key, so a later decryption attempt still fails cleanly.
- `getUnprotectedAttributes` returns an empty array when there are none, and a copy otherwise.
- An end-to-end decode of a known EnvelopedData through the new parser produces the expected plaintext.